In the WidgetType enum, several widget types point at preview classes whose names say nothing about what they render: WidgetPreviewFactory2, CityWidgetPreview2, WidgetPreviewProvider2, WidgetPreviewFactory3 and ChatWidgetPreview2. Someone reading the enum to find the preview for the unset placeholder, bubble weather, express box, desktop image or Doraemon widget can't tell which class it is without opening each file. The numbered suffixes also invite confusion with their similarly named siblings. The preview classes for these five types should have names that say which widget they belong to, and behaviour should stay exactly as it is.

Each WidgetType constant carries a type group, an index, a Chinese label, a name resource, a view class, a preview class and a settings/tabs class. Most preview classes already have names that match their widget, such as CheckInPreviewProvider, QuickStartPreviewFactory and CalendarWidgetPreview. A handful use generic names with digit suffixes. NULL uses WidgetPreviewFactory2, WEATHER uses CityWidgetPreview2 (next to BLOCK_WEATHER's CityWidgetPreview), EXPRESS_LIST uses WidgetPreviewProvider2 (next to CLIPBOARD's WidgetPreviewProvider), IMAGE uses WidgetPreviewFactory3, and DORAEMON uses ChatWidgetPreview2. It is unclear why these names were chosen. They make it easy to confuse one preview with a near-namesake used by a different widget.

My plan is to rename those five classes to UnsetWidgetPreview, WeatherWidgetPreview, ExpressWidgetPreview, ImageWidgetPreview and DoraemonWidgetPreview, and to point the enum at the new names. I'll do it as file moves that keep each class body as it is. The class comments on two of them already describe what they build: the weather one uses a fixed sample city with a circular image scaled to 90%, and the express one builds the express-list view from sample items or from stored ones. The new names just match those descriptions. I could also sweep through every generically named preview (PreviewProvider, OneWidgetPreview, ChatWidgetFactory and so on), but that would be a much bigger and more error-prone change. Renaming only the numbered or clearly misleading ones keeps this step small and easy to review.

Nothing about the constants themselves changes. Type, index, label, string resource, view class and settings class stay the same for all five. The ordering constraints stated in the enum's comments also stay intact: NULL stays first so that fromType(-1) and findByType(0) resolve to it, and END keeps repeating NULL's type and index with null preview and settings classes. Since only class literals change, enum ordinals and lookup behaviour are untouched.

What else has to change is any other reference to the old class names. Each renamed class calls PayResultActivity.Helpers.createAppWidgetForView(this). That helper probably maps the factory instance back to a WidgetType, so it probably works off the enum and not a hard-coded class name, but I still need to check. I also need to search the project for the old names in any other Java reference, reflection string, manifest entry or keep rules. A rename that compiles can still break if something looks a class up by its string name. The CityWidgetPreview and WidgetPreviewProvider classes without suffixes keep their names, and BLOCK_WEATHER and CLIPBOARD keep pointing at them.

One edge case is that serialized state might store a preview class name instead of the enum's type and index. If it does, old stored values would stop resolving. I'll check how AppWidget persists its widget type; it most likely stores the type and index integers, which are unchanged.

For tests, I'd check that each of the five constants returns the renamed preview class and that creating its view still works. I'd also keep the existing expectations that fromType(-1) and findByType(0) return NULL, not END, and that END's preview and settings classes are null. A check that no two constants unexpectedly share a preview class would catch accidental swaps during the rename.